The callback retry helper still relies on the old callbacks package and the old per-frame source API. Those dependencies are being retired. The helper needs to use the current callback interface and the pipeline's frame clock, so it keeps polling once per frame as it does today.

Right now repeatCallbacks takes a Callbacks receiver from the old callbacks package. For up to retryCount iterations it suspends on frameSource(coroutineContext).awaitFrame, then checks receiver.safeBoolean(). It returns on the first true result and otherwise gives up silently. The behaviour is fine. The problem is that both imports point at APIs that are going away. I'll move to w2.Callbacks and to frameClock from app.pipeline, waiting through withFrame with an empty block.

I'm keeping the frame wait as a suspension that looks up the clock from coroutineContext rather than passing the clock in as a parameter. That keeps the signature unchanged for callers. The early-return and silent-give-up logic stay the same. I still need to check that w2.Callbacks offers safeBoolean with the same meaning. I also need to check that withFrame suspends exactly one frame, like awaitFrame did. Callers that build Callbacks objects probably need their imports updated too.

A test should drive a fake frame clock and pin down three things. The helper stops on the first true. It makes exactly retryCount checks when safeBoolean never returns true. Each check waits for a new frame.